The calculator screens' tests only check correct results for valid input. Nothing checks what happens when a user puts something that is not a number into an input field. We want each screen's test to confirm that such input is refused, so the screens don't regress into crashing or computing nonsense.

In SheetActivityTest, the calculation test types pieces and price, presses btn_Calculate, and asserts "7.85 kg" and "31.4 kg". The other screen tests follow the same type-then-click pattern. None of them feeds a non-numeric value into a field, so nothing guards how a screen handles bad input. I want a single shared helper in Screens, next to type, click and text, that all the activity tests call. I prefer that to copying a crash-or-toast assertion into every test class. It takes the activity, the field under test, and the calculate button.

In the sheet test I call it on edt_sheetLength just before the real click. The helper probably needs to restore the field afterwards. Otherwise the expected weights would break, so that is worth checking when I write it. The helper should pin down that pressing calculate with garbage text neither throws nor produces a result. The other calculator tests get the same single call, each on one of its own numeric fields.